The private phone settings screen calls price and port-out helpers that are being reorganised. Rank 13 still looks up its extra-months renewal price through a dedicated type-13 accessor. The port-out entry, both the direct tap and the path through the subscription warning dialog, uses the generic page navigation. The screen should use the consolidated price lookup and open the port-out flow at the user's current step, not a fixed entry page.

Today the settings activity picks mPriceForPayYear by orderRank, with a per-type accessor for each branch. For rank 13 that is getExtraMonthsPriceType13. The price manager is gaining a parameterised getExtraMonthsPriceType(int), and YearPayEnterActivity already moves to it for types 2, 3, 9, 13, 14 and 15. I switch only the rank-13 branch to getExtraMonthsPriceType(13). The other ranks, such as rank 9 using getExtraMonthsPriceType10 and rank 14 using getExtraMonthsPriceType16, keep their dedicated accessors. That matches how other callers keep type 5, 10 and 16 accessors, and it avoids changing which price a rank maps to. I still need to confirm the manager really has getExtraMonthsPriceType(int) and that it returns, for 13, what the old accessor did.

For port-out, both call sites use ApplyPortoutNumberManager.goToPage: the non-subscription branch in the click handler and the OK button of subsNumberPortOutShowTip. Both should resume wherever the user's port-out application stands, so both move to goToCurrentStepPage with the same arguments. Changing only one would leave subscription users on different behaviour. A test should check that the rank-13 renewal price is unchanged. It should also check that an item partway through port-out opens its current step from both entry paths, and that a fresh item still starts at the beginning.